The web client class behind our embedded web view is hard to read and review. Its callback parameters have opaque names like `s`, `s2`, `n` and `b`, so you have to look up each Android override to know which is the URL, the error code or the failing URL. It also uses raw numeric flags and redundant casts. Please make this class readable, with meaningful names and named constants, so future fixes to page loading, error reporting, encrypted resource serving and tel: link handling are easier. Nothing users see or depend on should change.

Right now each override in the web client delegates to the owner view or to the superclass, but none of it is self-describing. `onPageStarted` takes `s` and a `bitmap`. `onReceivedError` takes `n`, `s` and `s2`, and you have to know the Android signature to see that `s2` is the failing URL, which is the value put under the "url" key in the JSON handed to `onErrorFunction`. `shouldInterceptRequest` juggles `s` and `s2`, where `s2` is the URL with its query and fragment stripped before it is turned into a file path. `shouldOverrideUrlLoading` sets the flag 268435456 on the dial intent and tracks its result in `b`. The code works, but it is slow to read and easy to misread.

The need is purely readability. I will rename parameters to match the framework's own vocabulary: `url`, `favicon`, `errorCode`, `description`, `failingUrl`. In the intercept method, the stripped value becomes `path`, and the override result becomes `handled`. The numeric flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value with a readable name. I will drop the `(Object)` cast in `jsonObject.put`. A String argument already resolves to the Object overload, so the call is unchanged. The single-use `array` local goes away too, and the `Object[]` is built inline in the `callJSFunction` call.

I could go further and restructure things. The intercept method could return early, the MIME choice could be pulled into a helper, and the `startsWith("http") || startsWith("https")` check could be collapsed. I am deliberately not doing that. Reordering conditions or changing control flow would mix a behaviour change into what should be a mechanical, easy-to-review rename. The conditions in `shouldInterceptRequest` stay as they are: the `?` truncation, the `.html#` and `.htm#` trimming, the `file://` stripping, the `stream.skip(3L)`, and the order in which `.html`, `.js` and `.css` are tested. The same goes for `closeQuietly` and the tail that falls through to `super.shouldInterceptRequest`.

The edge cases are about not drifting. Every rename has to cover every use in its method. In `shouldInterceptRequest` in particular, some checks use the original URL and others use the stripped path, and mixing those up would quietly change which MIME type is returned. For example, the `.js` test runs against the full URL, not the path. In `onPageFinished`, the value passed to `html5View.onPageFinished` must stay the incoming URL. The early return that clears `pendingUrl` when the owner state is missing keeps its exact condition. The tel: branch still lowercases before `startsWith("tel:")` and still casts the context to `Activity` to start the dial intent.

The sibling classes need the same pass so the package reads consistently. The chrome client has `onJsAlert`, `onProgressChanged` with the raw visibility value 8, and `onReceivedTitle`, and should use `View.GONE` and `View.VISIBLE` and named parameters. The main view class has its own casts on `addJavascriptInterface`, `loadDataWithBaseURL` and the handler post, plus numeric visibility checks. Those edits are separate, but they belong with this one. I will also check that nothing reflects on parameter names, which is unlikely for overrides.

Since no behaviour should change, a test should pin down the observable outputs. An encrypted `.html` URL with a query string and a `#` fragment should map to the right file and come back as `text/html`. The `.js` and `.css` cases should come back with their own types. A non-encrypted URL should fall through to the superclass. A tel: link with `handleTelLinks` on should start a dial intent carrying the new-task flag and return true. `onReceivedError` should call the configured JS function with a JSON object whose "url" is the failing URL.